In HashPollingTask, the local names used to parse the URL-encoded post data mislead readers. `postDataJson` holds an `&`-separated query string, not JSON. `secondStringTokenizer` holds the result of splitting one token at `=`, not a tokenizer. The names should say what the values are, and parsing behaviour must stay exactly as it is.

Today the polling task reads `OtpAssistGlobals.config?.postData` (or an empty string) into `postDataJson`. It walks the value with a `StringTokenizer` on `&` and splits each token at its first `=` with a limit of 2. The first part is the key. The second part is the value, or an empty string if there is no `=`. The pair goes into `paramMap`, so a repeated key keeps its last value. The comment above the split already describes this, and it must stay true. The only problem is naming. The data is a query string and the split result is a key/value list, so I'll rename them `postData` and `keyValue`.

This is a pure rename and I leave the logic untouched. That includes the `isNotEmpty` guard, which is always true for `split` output. Swapping in a shared parser is tempting, since the same loop probably sits in SecureTxnStatusManager and PayloadUtils, but it would widen the scope. I'll apply the same names there for consistency. Tests should pin down "key=abc", a bare "flag", "a=b=c", and a duplicate key, and show that each maps exactly as it does now.